Several UI test classes carry their own copies of the same helpers. GiftTest and PkTest each read the last room chat entry of a given message type. Five test classes each walk the view tree to find a view with a given text, and the copies differ on visibility. These checks should be shared, so the tests agree on what is on screen and stay easy to maintain.

Today GiftTest and PkTest each have a private lastChat that finds R.id.room_chat on the current screen. It casts the adapter to BaseProviderMultiAdapter of ChatEntity, scans getData, and keeps the last entry whose getType equals the requested type. The text-finding helpers are worse. Some skip views whose visibility is not VISIBLE, some use isShown, and GiftTest and PkTest check no visibility at all. Start.Screens already has a findText that rejects non-visible views, but it is private.

I'll put one lastChat in TestBackend, which already holds shared dialog helpers such as dialogView. It will take the Activity as a parameter, so it doesn't depend on a particular Screens instance. It returns null when no entry of that type exists, the same as before. I'll make findText package-visible and have the test helpers delegate to it. I'll also drop the now unused imports.

Sharing findText means GiftTest and PkTest now ignore hidden views. I'll check that shown("胜利") still passes while the PK bar displays the result. That is probably why I'll assert it before waiting for the settlement dialog.